The total return screens, including the benchmark/index selection panel, still cast nearly every value read from a ManagedObject to the type the field already declares (Integer ids, Date closing dates, Boolean flags). The typed field accessors now return the declared type directly, so these casts add nothing but noise and would hide a real type mismatch. The selection panel also casts its benchmark and index combos to JMoFilterableCombo only to select an item. I want this code to read cleanly against the typed API, with no change to what users see or to how settings are restored.

In the selection panel, the table model's columns for benchmark and composite index ids return the result of get on BenchmarkType.BENCH_ID and CompositeIndexType.ID, each wrapped in an Integer cast. When a saved setting is loaded, the panel checks ENTITY_TYPE_ID against TEntityTypeType.BENCHMARK or INDEX. It builds a key from the ENTITY_ID value, which is cast to Integer. It then casts the combo to JMoFilterableCombo to call setSelectedItem and notifies selectionFunctor. The get calls on typed fields already return the field's value type, so every one of these casts is redundant. The combo casts are probably redundant as well, assuming the fields' declared type already exposes setSelectedItem. I need to confirm that before I drop them.

I am not adding helper accessors or suppressing warnings. I am dropping the casts and letting the field types carry through, so a real mismatch becomes a compile error instead of a ClassCastException. Behaviour must stay identical. The early null returns for a missing benchmarkMo or indexMo remain. The same cleanup applies in the companion classes: SettingsTableRendererParameters, TotalReturnElementaryResultsPanel and CurrencyFilter. There I have to watch the spots that unbox. The int from ENTITY_TYPE_ID via intValue still throws on null, as its comment says. The boolean isLogarithmic still unboxes, so a null there would still throw.

IntegerUtils.equals, KeyBuilder.createSingle and Constraints.equal must still resolve to the same overloads once they receive the typed value rather than an explicit cast. I'll check that no call quietly binds to an Object overload. Tests should pin the observable paths. The id columns should return the same values. Restoring a benchmark or index setting should select the right entity type, select the right combo item and fire the matching selectionFunctor callback. A setting of another entity type should leave the selection untouched.